Several screens build their fee totals and permission checks on the `j$.util` desugared stream classes (`DesugarArrays` and the `j$` function and stream types) instead of the standard `java.util` API. The code should use plain `java.util.Arrays` streams and `java.util.function` types so that it reads and builds like ordinary Java.

In this activity, `updateView` sums the fee amounts with `DesugarArrays.stream(success)`, maps each item to a double through `SafelyToDouble` wrapping `FeeStructureToAmount`, and puts the sum in `feeTotal`. It imports `ToDoubleFunction` from `j$.util.function`. Those `j$` names belong to the desugaring library, not to application code. I am swapping them for `java.util.Arrays` and `java.util.function.ToDoubleFunction`. The behaviour should stay the same: same mapping, same sum, same adapter setup.

The import is not only used in this call. `SafelyToDouble` and `FeeStructureToAmount` probably implement `ToDoubleFunction`, so they need to be checked, and switched if needed, so the types match `mapToDouble`. The same swap is being made in `FeeReceiptsActivity`, `FeeOptionsFactory` and `SplashScreenActivity`. A grep for any other `j$` import still needs doing. A test should pin down that `feeTotal` shows the correct sum, including items whose amount fails to parse and falls back to the safe value.